Several activities carry needless noise: fully qualified names for classes in their own package, redundant casts, and unused local variables. This clutters the code and triggers lint warnings. The wanted outcome is the same code with that noise gone and no change in behaviour.

In DashBoard_Right_Third the mProgressBarHandler field is declared with the fully qualified com.raldetra.mandmdemo.ProgressBar_DynamicHandling, and the same long form is used where it is constructed with this and rel_main. The activity probably sits in that same package, so the simple name resolves without an import. Shortening both spots changes nothing at runtime: the same class is built with the same arguments, and show() still runs right after. I should check that no other class named ProgressBar_DynamicHandling is imported in this file, or the short name would bind to it.

The same cleanup runs across related activities. Message_GroupList has the same qualified names. Magazine has redundant casts. The banner dashboards should declare BitmapDrawable directly instead of casting a Drawable. DashBoard_Right_Second drops an unused AsyncTask local and its import. Dashboard_Grid_Three_Banner drops a cast on a lambda. The build compiling cleanly is the main check, and the screens should behave exactly as before, with the progress spinner still appearing on load.